Clean up the error-handling code in the member-check view model, and in its sibling view models, so it reads plainly. The `when` branches are wrapped in pointless scope functions and the catch variables have odd names, which makes the error mapping harder to follow. Behaviour must stay exactly the same.

In the `when` that maps a failure message to a user-facing error code, the "4" and "5" branches wrap their conditions in `with(message) { message.toString().contains(...) }`. The block never uses the receiver and just returns the inner boolean, so the `with` only adds noise. I am unwrapping those conditions to the bare `contains` call. The result is the same, and the comment about order stays true: a message with a 4 anywhere, such as a port number, still hits the 4000 branch before the 5 check. I am not reordering or tightening the matching, because this is meant to be a readability pass only.

The `NullPointerException` catch uses the name `e2`, which suggests an outer `e` that the shown code does not use. I am renaming it to `e`. The logged text and the 2003 message stay the same. I am making the same edits in `PilihKursiViewModel`, renaming the catch variable `se` to `e` in `DetailPemesananViewModel`, and renaming `token` to `orderId` in `BuktiTransferViewModel`, since it carries the id and not a token. A test could check that a message containing both 4 and 5 still gives code 4000.